The authentication screens look up every layout, view id, string, colour, style and navigation graph through small holder objects, not through the application's generated resource class. These holders also sit in more than one package: this activity uses `res.*` while other screens use `resources.*`. That makes it hard to tell which value a screen is really using, and it is easy for a holder to go stale when a resource is renamed. I want these screens to refer to the app's resources directly, with no change to how any screen looks or navigates.

Today `WassupActivity` gets every resource through holder objects imported from the `res` package: `IdIds`, `AppStrings`, `ThemeResources`, `DataBindingIds`, `NavigationResources` and `ColorIds`. It uses them to:
- pick the start destination in `setupNavigation`;
- decide back navigability in `isBackNavigable`;
- resolve the default title in `getFormTitle`;
- apply the alternate theme, inflate the layout, find the toolbar and nav host, and inflate `nav_wassup`;
- tint the toolbar for the non-Orange design;
- map destinations to titles in the `OnDestinationChangedListener`.

None of this logic is wrong. The problem is the indirection. Other screens such as `BiometricDialogs`, `WebViewFragment` and `FirstConnectionFragment` import holders with the same names from a different package, `resources`. So a reader cannot be sure the two sets agree, and every renamed resource has to be mirrored by hand.

My plan is to import `com.orange.maison.connectee.R` and refer to `R.id`, `R.string`, `R.style`, `R.layout`, `R.color` and `R.navigation` directly. I could instead merge the two holder packages into one, but that keeps a hand-kept mirror of what the build already generates, and it leaves the drift risk in place. Referring to the generated class means a renamed or missing resource fails at compile time instead of silently pointing at the wrong thing.

Most names carry over one to one, for example `IdIds.navHost` becomes `R.id.navHost`. The layout is the odd case: `DataBindingIds.activityLayout` becomes `R.layout.activity_layout`, which follows the file name rather than the holder's field name. I need to confirm that every name exists in the generated class with exactly that spelling. That includes the less obvious ids `passwordFragmentOld`, `sRsInputIdFragment`, `iLandingSelectAccountFragment`, `firstTitledDestination` and `secondTitledDestination`, and the strings `firstDestinationTitle` and `secondDestinationTitle`.

There is also a packaging question. This class lives under `com.orange.authentication.manager.ui` but will import the `R` of `com.orange.maison.connectee`. If it is compiled in a module whose resources are not merged into that namespace, the import will not resolve, and that needs a look.

The `when` over destination ids stays valid even if `R` fields are not compile-time constants, because Kotlin `when` branches accept any value, unlike a Java `switch`. Order matters in `onCreate`: the alternate style must still be applied before `setContentView`, as the existing comment says, and I keep that order. The early `return@OnDestinationChangedListener` on the input ID screen, which keeps the current label when there are accounts and no configured login, also stays as it is.

The same swap has to happen in the other screens that import the `resources` holders: the biometric dialog, the web view fragment, the first-connection fragment, and probably more. Once nothing references the holder objects, they can be deleted, but I should search for remaining callers before removing them.

A test should pin down the behaviour that depends on these ids:
- Enforced mode starts on the old password screen. No accounts starts on input ID. Accounts with no login start on the landing screen. A configured login starts on input ID.
- `isBackNavigable` returns true in exactly those four screen cases.
- The title falls back to `wass_login_form_title` when no alternative title is set, and the two titled destinations show their own strings.
- The non-Orange design tints the toolbar with `alternateToolbarColor`.